The component registry sets up the Luna template engine with no page factories, only component factories. Page templates therefore cannot be resolved and pages fail to render. The engine should start with a page factory for simple pages, so page-level templates work alongside the existing components.

ComponentRegistry initializes the shared templateEngine once, inside a synchronized block guarded by the initialized flag. It passes a TemplateEngineFeature.Config whose TemplateEngineFactories gets componentFactories = factories but pageFactories = emptyList(). Whatever asks the engine for a page then has nothing registered to build it. That is the gap: components are wired in, pages never are. The fix is to supply a page factory at the same initialization point, a LunaPageFactory created for PageFactory.SIMPLE_PAGE. I keep the change here rather than adding a separate registration step later, because the engine is initialized only once and a later step would probably be too late.

The synchronized check stays as it is, so the first caller still wins and repeat calls leave the engine untouched. LunaPageFactory lives in app.luna2. It probably needs a look to confirm it takes only the page type and has no other dependencies at construction. A test should show that after the registry initializes, the engine holds exactly one page factory for SIMPLE_PAGE and that the component factories are unchanged.